Requests that reach the API handlers are not always recognised as API requests by the web filter that guards them. If the path contains percent-encoded characters (for example `%76` in place of `v`) or segment parameters, the handler still matches it, but the filter's prefix check fails. It should see the path the same way the handlers do.

Today `isApiRequest` takes `getPath().value()`, lowercases it, and compares it with `apiPathPrefix` (or `path + "/"` against the prefix). That value is the raw, still-encoded path. Spring's handler matching works on each segment's decoded value with any `;`-parameters removed. So `/config/server/%761/logging` goes to the same endpoint as the `v1` form, but the filter does not see the API prefix. The filter and the router disagree about what path is being requested.

I will rebuild the path from `PathContainer` elements. For each `PathSegment` I use `valueToMatch()`, and for separators I keep the plain value, then join and lowercase as before. I am not URL-decoding the whole string, because that would turn an encoded `%2F` into a real slash and still leave segment parameters in place, which is not what the handlers match. The existing checks on `..` and double slashes should keep their current outcome. A test should pin down that the encoded `%761` path now returns unauthorized.